Seasonal forecasting fails whenever the requested horizon goes too far past the end of the series. A 24-row quarterly series asked for 30 steps reads past the end of the seasonal array. Any horizon should work, with the season repeating in step.

When the seasonal component is extended, the forecast value at step i is read from seasonal[(length % frequency) + i]. The existing comment already states the limit: this only works while (length % frequency) + forecast <= length. With 24 rows, frequency 4 and a horizon of 30, the index climbs to 29 on a 24-element array and the read goes out of bounds.

I'll wrap i by the span of whole periods in the series, length − length % frequency. Each wrap then moves by a multiple of the frequency, so the phase stays correct, and the reads use all the periods from the offset onward rather than only the first one. If the series is shorter than one period, that divisor becomes zero, so the caller's minimum-length handling still needs a look. The comment gets updated too. The test should ask for 30 steps on the 24-row series, assert the returned forecast has 54 entries, and check that t=25..28 still follow the log trend plus season.